The login service has many overlapping names for the same operations. Saving the session is variously `login`, `saveLoginInfo`, `saveUser`, `saveAccount` and `setUser`, and reading it back has just as many variants. Call sites disagree and the API is hard to follow. Callers should use one consistent name for persisting the current login and one for reading it.

In `LoginTask2`, both branches persist the session with `getLoginService().login(session)`. The first is a non-guest session or one where the policy says login isn't needed. The second runs from the `PermissionPage` callback. Elsewhere the same kind of write goes through `saveLoginInfo`, `saveUser`, `saveAccount` or `setUser`. Reads use `loadUser`, `getUser`, `loadCurrentUser`, `getLoginUser` and `getCurrentAccount`, and clearing uses `clearLoginUser`. The name `login` is the most misleading of these, because here it only stores the session and does not start a login flow. I am settling on `saveLogin` for writes, `getCurrentLogin` for reads and `logout` for clearing. I'm unifying the names rather than keeping them as aliases so that callers can't drift apart again.

This file only needs its two calls switched to `saveLogin`. The branch conditions and the permission flow stay as they are. The other callers and the login service itself have to move at the same time, and the old methods probably go away. I still need to check that the merged `saveLogin` accepts every argument type these callers pass, including `session` here. A test should confirm that both branches persist the session and that `getCurrentLogin` returns it afterwards.